Int, enum and real attributes read their number from XlHandler accessors named after path, text, image and rect commands (for example getPathCount), though they only read the active scalar operand. The names should describe operand kinds, so attribute parsing is clear to readers.

Today AbstractIntAttribute.parse sets value from xlHandler.getPathCount(). That method checks activePath and returns activePath.getInt(). So it returns the int of the active ScalarOperand, and nothing about it counts paths. The same goes for getActivePath, setTextCommands, activeImage and activeRect: each holds a scalar, pair, box or array operand. Readers of the attribute classes are misled, and the class comment here repeats the wrong idea. I want to rename these in XlHandler after the operand kind: getScalarInt, getActiveScalar, swapScalar/swapPair/swapBox/swapArray, and the matching fields. I rename them outright rather than add aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. The value is still the operand's getInt. The isParsedFully check still runs after the value is set, so overrides like SolidLineAttribute can still decide from the number read. Every caller must move to the new names: AbstractEnumAttribute, MediaSizeAttribute (which also uses the active group accessor), AbstractRealAttribute, and probably other attributes. The comment here also needs fixing. A test should show that an int attribute parses to the scalar's int, exactly as before.